Screen adaptation to the 360dp design width is imprecise on many devices. The target density comes out truncated, so a 1200 px wide screen is treated the same as 1080 px, and layouts don't fill the width as designed. Also, after the user changes the system font size, the refreshed scaled density is read from the first activity rather than the current system values, so it may not pick up the new font scale. Both should track the real screen and font settings.

In DensityUtils the target density is computed as widthPixels / 360 using integer division and only then converted to Float. A 1080 px width gives 3, which happens to be right, but 1200 px also gives 3 instead of 3.33, so 360dp no longer spans the full width. The comment even documents this truncation. The fix is to divide by 360f so the fractional density survives. targetScaledDennsity and targetDennsityDpi are derived from it, so they follow automatically. The dpi is still cut to an Int by toInt(); that part stays as it is. The comment above the scaled-density line needs rewording so it no longer claims 1200 gives 3.

The font-change callback is registered on the application, but it reads scaledDensity from the captured first activity's resources. That activity's metrics have probably already been overwritten by our own density adaptation, or the activity may be gone, so the value may not reflect the new fontScale. Resources.getSystem().displayMetrics gives the untouched system values and needs no activity, so I'll read it there and add the Resources import. A test should check that a 1200 px width yields a density of about 3.33 rather than 3. It should also check that changing fontScale updates sRoncompatScaledDensity to the system value.